The lawyer record list screen gets stuck when loading fails. If a pull-to-refresh request errors out or the server replies with IsSuccess false, the refresh spinner keeps spinning and the screen stays in pull-refresh mode. If a load-more fails, the footer never shows a failure and the page counter has already moved ahead, so the failed page is skipped. A slow, superseded refresh reply can also overwrite newer data. Failures should end the spinner or show a load-more failure so the user can retry the same page, and stale replies should be ignored.

Right now the request callback only logs in onError. On a failed IsSuccess reply it shows a Toast and nothing else. The refresh flag and the spinner are cleared only on the success path, per the comment there. So after any failure, isPullRefresh stays true and mRefreshLayout keeps refreshing. A failed load-more leaves the adapter's footer in its loading state. mCurPage probably stays advanced too, if loadMore increments it before calling this method; that still needs a check. The callback also reads the field isPullRefresh when the reply arrives, not as it was at request time, so a reply can be handled in the wrong mode.

I'll capture the mode in a final local, pullRefresh, when the request starts, and branch on it in the callback. For stale replies, I'll keep a generation counter, mRefreshGen. It goes up on every pull refresh, and each request closes over its own value. When a callback's value no longer matches, an older request has been superseded by a newer refresh, and I drop its reply. Cancelling the OkHttp call by tag would also work, but this way nothing depends on how tags are set up elsewhere. Load-more requests don't bump the counter, so an in-flight load-more is discarded once a refresh starts. That is what I want, since its page would append to a list that has just been replaced.

Both failure paths go through one shared helper. For a refresh, it clears isPullRefresh and stops the spinner. For a load-more, it rolls mCurPage back, guarded so it never drops below 1, and calls mAdapter.loadMoreFail(). The rollback assumes loadMore advanced the page first, which I still need to confirm. A failed refresh leaves the current list in place.

Tests should cover several cases. An error or IsSuccess false during a refresh should stop the spinner and clear the flag. A failed load-more should show the fail footer, and retrying should request the same page. When two refreshes are in flight, only the newer reply should reach setNewData. A load-more reply that arrives after a refresh has started should be ignored.